In the click handler for bell call records, the static `handleClick` method names its first parameter `anonymousClass1`. That name says nothing about what the object is. The parameter should be renamed to make clear that it is the click listener. Click behaviour must not change.

`handleClick` takes the `BellCallRecordAdapter$1` instance as `anonymousClass1`. It reads the adapter's item click listener through `BellCallRecordAdapter.getItemClickListener(anonymousClass1.adapter)`, and if that listener is non-null it calls `onItemClick(anonymousClass1.info)`. The doc comment already says the listener is read at click time and that a null listener makes the click a no-op. The only problem is the parameter name, which describes how the class is built rather than what the object is. I'm renaming it to `listener`, because the instance is the `View.OnClickListener` that owns `adapter` and `info`.

This is a local rename. The null check, the two `getItemClickListener` calls and the `onItemClick(info)` call stay the same. Callers pass arguments by position, so they don't change. Elsewhere the same cleanup renames `array`/`array1` to `imagePaths`/`faceTokens`. For tests, it is enough to pin down that a click with a null listener does nothing and that a non-null listener receives `info`.